The printer Device class reports some error codes outside the small set callers handle: SUCCESS, FAILED, TIMEOUT and INVALID_IP_ADDRESS. Missing or invalid parameters should simply report FAILED. Closing an already-closed device should quietly succeed. Enabling automatic status back (GS a) also puts the panel-switch and reserved flags in the wrong bits, so printers may report the wrong events.

Today setDeviceParameters returns INVALID_PARAMETER when the parameters or their PortType are null, and openDevice returns NO_DEVICE_PARAMETERS when nothing has been set. The error enum is being cut down to SUCCESS, FAILED, TIMEOUT and INVALID_IP_ADDRESS, so both cases need to return FAILED. Callers probably only treat SUCCESS as success anyway, so they lose nothing useful. In activateASB the panelSwitch flag is shifted to bit 5 and reserved to bit 6. In the ESC/POS GS a parameter, panel switch is bit 6 and bit 5 is reserved, so I am swapping the two shifts. With every flag set the byte is still 0x6F, which the USB printing test expects, so that test cannot catch the swap. A check with only panelSwitch true would.

closeDevice currently returns early only when port is null. Checking isDeviceOpen() instead ties the early return to the same notion of "open" that callers use, so a port object that exists but is not open is not closed a second time. I still need to confirm what isDeviceOpen checks. The Ethernet test should show that after a reset, a paper cut and closeDevice the device reports not open and the server received exactly those bytes. It should also show that an unresolvable host gives INVALID_IP_ADDRESS and a refused connection gives FAILED.